The test and app code use the messaging SDK through unclear single-letter calls such as k and h on FirebaseMessaging, and through an odd RemoteMessage import path. That makes topic subscription logic hard to read and check. It should use the SDK's real, named API so tests and handlers read plainly.

Right now CommentThreadJobsTest imports RemoteMessage from a package called remote. Before sending replies, it clears the leftover replies topic by calling FirebaseMessaging.getInstance().k(...). The comment there says topics outlive a test, so that call is meant to unsubscribe, but nobody can tell that from the name k. The player handler has the same problem: it calls c().k(...) and c().h(...) to drop the old stream comment topic and subscribe to the new one. I want every caller on the real SDK surface, which means getInstance(), unsubscribeFromTopic, subscribeToTopic, and com.google.firebase.messaging.RemoteMessage. MessagingService should also cast getData() to androidx ArrayMap.

I'm doing this across all callers together rather than adding aliases, because a mixed state would leave two names for one operation. The other files that import the old RemoteMessage probably need a look too. The test's behaviour stays the same. It still unsubscribes ixrerio_stream_replies_1 first, so a reply left over from an earlier test can't be counted. It still expects a blank reply to be rejected, leaving four comment contents on the server.